In BattleUserLogic the two fields that hold the board views are named ownBoard2 and opBoard2. The class also has ownBoard and opBoard fields for the board models, so the names differ only by a trailing "2" and readers easily mix up a view with its model. This is a problem in methods like resolveDraw or the fire handler, which use both. The fields should get names that say plainly they are views, and behavior must stay exactly the same. The change is purely for readability.

BattleUserLogic keeps two pairs of board references. The fields ownBoard and opBoard are the models: the code calls fillPosition, cells, getStats, hasSelection and applyJump on them. The fields ownBoard2 and opBoard2 are BoardView instances that get listeners, modes, grid types, visibility, redraws and animations. Both pairs show up in the same statements. The setup method calls ownBoard2.setBoard(ownBoard). resolveDraw fills the own model and then animates the own view. The fire path fills opBoard and then calls animateMiss or animateShipHit on opBoard2. The "2" suffix says nothing about what the field holds, and at a glance ownBoard2.redraw() reads like an operation on the board.

I want to rename the view fields to ownBoardView and opBoardView. The suffix matches their type and puts the word "View" in every call site, so a model access and a view access look different. I considered renaming the models instead, for example to ownBoardModel. Those names are probably inherited from BattleLogicCore and used by the base logic, and the fields are not declared in this class, so renaming them would spread the change beyond this file. The view fields are private and declared here, so renaming them keeps the change inside one class.

It has to be a pure rename. Every read and write of ownBoard2 and opBoard2 needs to move over, and nothing else should change. That covers:
- the field declarations and the nulling in the constructor;
- the interactive-setting updates in setRouter and refreshOpBoard;
- the wiring method that assigns the views, sets listeners, modes 0, grid types 4 and 8, and boards;
- the state-change handler that builds ship views when leaving S_GETTING_READY, toggles and redraws around S_AWAIT_USER and S_AWAIT_OPPONENT, and hides both views on S_FATAL_ERROR;
- the finished handling, resolveDraw, onJump, the fire handler including the power-up icons, onRadar, and toggleBoardView.

I have to be careful not to catch ownBoard or opBoard by accident. A blind text replace of "opBoard" would wreck the model references, so I will rename only the exact tokens ownBoard2 and opBoard2. I will keep the existing conditions as they are, including the null checks in setRouter, refreshOpBoard and onJump. I will also leave the odd indentation in toggleBoardView and the mode numbers alone, because this change should not alter behavior or formatting beyond the names.

Since the fields are private, no other class can refer to them by name, so nothing outside this file should need to change. The compiler will catch any missed use, because the old names will no longer exist. I should still search the project for the old names in comments, logging strings or reflection. The log line in onRadar prints "mode: " from the view's getMode(). Its literal text does not name the field, so it stays as it is. gameSettings2 has the same kind of unclear suffix, but it is not a view-versus-model problem and I will leave it for a separate change.

No new behavior needs testing. What matters is that the existing flows still run as before:
- the opponent board comes up on S_AWAIT_USER unless in jump mode;
- the own board comes up on S_AWAIT_OPPONENT;
- both boards hide on a fatal error;
- a miss on fire animates and continues through userHitListener, while a hit continues directly;
- jump mode switches the own view to mode 3 and back to 0 on radar.

A clean compile plus the existing battle tests, if the project has any, should be enough to confirm the rename.